The DAOs for t_collect_data and t_code_recommand_replace need update, find-by-column and delete operations that bind their values as statement parameters rather than writing them into the SQL text. Otherwise a value containing a quote can break the statement. Updating an entity by its id should map its @Column fields the same way inserting does. Filtered lookups and deletes should accept any map of column-to-value conditions.

In AbstractCommonDao, insertOne already builds a statement from the entity's @Table name and its @Column names and binds each value through setParameter. There is no matching update. The sqliteHelper field is private to the base class, so a subclass cannot run its own parameterised statements. SqliteHelper is gaining executeSql and executeQueryList overloads that take a parameter list, but the DAOs cannot reach them yet. I want updateOne to mirror insertOne. It should build "UPDATE t SET a = ?,b = ? WHERE id = ?" from getColumnNames, then bind the column values followed by "id" through the same setParameter. Reusing that binding keeps insert and update consistent, which is better than writing a second reflection path. On an SQLException, updateOne logs and returns 0.

For subclasses I also need a protected getter for the helper and a shared createWhereSql. It emits " WHERE 1 = 1" plus one AND "key" = ? for each map key, and doubles any embedded double quote in the key. The values then come from params.values(). This relies on keySet and values of the same map iterating in the same order, which holds for standard maps.

Some edge cases still need a look. If getColumnNames is empty, the SET clause is malformed. setParameter must be able to resolve "id" on the entity, including from a superclass. An empty condition map yields a clause that matches every row, so deleteByMapRecords with an empty map deserves a deliberate check. Tests should pin down the generated UPDATE text for two columns, that id is bound last, the createWhereSql output for a key containing a quote, and that a value with an apostrophe round-trips.